The messaging module logs through a logger called `a_2` from `e.a`, whose name is unclear. Its `a`/`b` calls give no hint of severity, so log calls are hard to read and hard to check. Logging here should go through Timber, with each call at a clear level, so the lat/lng parsing failures in MessagingLatLngUtil are plainly reported as errors.

In MessagingLatLngUtil, both extraction paths catch NumberFormatException. One parses the lat/lng pair split from a string, the other the "latitude"/"longitude" type attributes. Each catch hands the exception to `a_2.b` with a format string and its arguments. Going by how other call sites pair with messages ("no activity", "goToLoginScreen" go to `a`, and caught exceptions mostly go to `b`), `b` is probably the error level and `a` the debug level. So here I map `a_2.b` to `Timber.e` and keep the same throwable, format string and varargs, including the spread `*latLogString`. I don't change parsing behaviour: a bad number still leaves googleMapsLatLng null, and the method still returns it.

This is a module-wide swap. Every `e.a.a_2` import and call has to become Timber at the matching level. I should also check that Timber is a declared dependency and that a tree is planted, because otherwise these calls produce no output. A test can feed a non-numeric coordinate and assert that the result is null and that nothing is thrown.